The failure-path tests in ActionAntGenTest and SpringAntGenTest check that a BuildException is thrown by hand, with try, fail and an empty catch block. This is verbose, and it is easy to get wrong when someone copies it. They should state the expected exception directly and keep the same checks.

Right now the missing-mapping test in ActionAntGenTest calls gen.execute() inside a try block. It calls fail with a message if execute returns, and it swallows the BuildException in an empty catch named expected. After that it asserts that src/strutsGen.xml was not written. The id-without-type test in SpringAntGenTest does the same thing around springGen(dir).execute(), then checks for applicationContext-service.xml. With this idiom a wrong catch type or a dropped fail call goes unnoticed, and a reader has to work out what it means. JUnit's assertThrows says it in one line. I prefer it to an expected attribute on the Test annotation, because that attribute would end the test at the throw and skip the follow-up assertFalse, which is the real point here.

In both files I swap the fail static import for assertThrows, and I keep the lambdas minimal. gen and dir are effectively final, so the lambdas can capture them. The pinned behaviour stays the same: the exception must be a BuildException, and no output file may be left behind.